Several start tests each keep their own copy of the helper that lists the texts a screen shows, and the copies disagree: some include blank text views, one skips them. I want one shared definition so every test reads screens the same way.

Today the companion object of ModulesFromStartTest defines its own texts(view), which walks only shown views, recurses through ViewGroup children and returns every TextView's text, blank ones included. A texts(screen) overload starts the walk at the window's decor view. NewModulesFromStartTest has the same pair, and StartDriver has a private variant that drops blank texts. Because the copies drift, the same screen can give different lists depending on which test reads it.

I am putting a single texts(view) and texts(screen) in AppStart, next to start and next, and keeping the blank filter. Removing the local copy here also removes the need for the ViewGroup import. TextView probably still has other uses in this file, so I will keep that import. The calls here should then use the shared function. The behaviour does change: blank texts no longer appear. Any assertion here that counts the items, compares whole lists or relies on their positions still needs a look. The tests should pin down that shown non-blank texts are listed in tree order and that hidden views add nothing.